On the post-activity affirmation screen, two things misbehave. The "Coach Notification Sheet" page-visit analytics event fires over and over while the notification sheet is open, which inflates the counts. It should be logged once each time the sheet appears. Separately, the widget prompt is offered even to users who already have a widget on their home screen. That prompt should only be offered to people who have no widget yet.

The page-visit call sits directly in the composable body behind the check on isNotificationDialogBoxVisible and shouldAskForNotificationPermissions(context). That means it runs during composition, and every recomposition while the sheet is up logs another event. The existing comment admits this. I'll move the call into a LaunchedEffect keyed on isNotificationDialogBoxVisible and keep the same condition inside it. The event then fires once when the flag turns true, fires again if the sheet is later re-shown, and does nothing when the flag goes false. The coach name fallback to "Brainy" stays exactly as it is. I prefer this to adding a separate "already logged" remembered flag. The effect expresses "once per show" without extra state, and the comment should be updated to say so.

For the widget prompt, the branch that sets isWidgetDialogVisible currently checks only canAskForWidgetPermission. I'll also require numberOfWidgets == 0 and that levelContext.isWidgetAdded.value is false. That covers both widgets already counted and a widget just added that the count may not yet reflect. When the new checks fail, the else-if chain falls through to the reminder check, so canAskForReminderPermission can now show the reminder dialog instead. That is probably acceptable, but worth confirming. I should also check how numberOfWidgets is computed and whether it is current at that point. Tests should pin down a single event per sheet appearance across recompositions, and that the widget dialog is suppressed whenever a widget exists.